The toast helper's method is being renamed from showToast to the shorter show. Every call site in AgencyListTask still uses the old name, and so do the other async tasks. All of them need to use the new name so the project builds and error and status messages keep appearing to users.

In onPostExecute, AgencyListTask dismisses the dialog and then shows a toast in three places. It shows message_response_error when the result is null, the server's "msg" when the request is unsuccessful, and the exception message when the JSON cannot be parsed. Each of these calls goes through ToastUtil.showToast(agency.activity, ...). The helper's name is now shortened to show, so these calls need to follow. I am not adding a compatibility alias, because keeping two names for the same thing only invites drift.

This is a mechanical rename. The arguments, the order of calls, the early return on a null result and the placement of DialogHelper.dismiss all stay as they are. The same edit is needed in ServiceListTask, ForwardDynamicTask, PaymentPwdSmsCodeTask, InviteCodeCheckTask, SendSmsCodeTask4, SettingsLoader, SettingsSaver, ResetPasswordTask2, MenuListLoader and probably other callers. A full compile is the real check that no old call is left. A quick manual run should also confirm that a null response still shows the error toast.